Cancelling a poster fetch while the underlying loader is still being resolved does not reliably stop the work. The inner fetch can still be scheduled and deliver a result after cancel, which wastes resources and can update views that no longer want the poster. A cancel should stop the fetch from proceeding.

PosterFetcher picks a loader, stores its TaskHandle in `delegate`, and schedules that handle with the priority and resultCallback. The fallback path does the same with `loadData2.fetcher`. Neither step checks whether cancellation has already happened, so a cancel that arrives while the loader is being chosen is lost: the handle is scheduled anyway and the callback may still fire. `delegate` is also a plain field, but cancel probably runs on another thread from the one that sets it, so that thread may read a stale null and forward nothing.

I'll make `delegate` volatile so a cancelling thread sees the latest handle. At both scheduling points I'll schedule only when the handle is non-null and `cancelled` is false. I still assign `delegate` before the check, so a cancel arriving just after can forward to it. I need to confirm that `cancelled` is itself volatile or set under the same ordering. I also need to check what the code does after falling through when the fetch is cancelled, and make sure it doesn't go on to the second loader or report an odd result. A test should cancel before the delegate is scheduled and then assert that the handle's schedule is never called and resultCallback never fires.